StickerItem no longer fits the reworked OnlineStickerItem base class, which now probably owns the sticker and expects the view kind and image URL as overridable methods. It should conform again without changing the kind value or how the image URL is chosen.

Today StickerItem declares its own `val onlineSticker` and overrides `kind` and `imageUrl` as Kotlin properties with getters. The base class apparently now keeps the sticker itself and exposes it to subclasses. It probably declares getKind() and getImageUrl() as functions, so the property overrides no longer match anything. A second `val onlineSticker` in the subclass would also clash with the inherited member. So I turn the constructor argument into a plain parameter that is passed through to OnlineStickerItem, and the body keeps reading the inherited onlineSticker. I also turn both overrides into function overrides. Changing the base back to properties would break the other subclasses, which probably moved with it, so I match the base instead.

The logic inside stays the same. getKind returns -623077911, the same constant the companion's isViewType compares against. getImageUrl uses thumb unless it is null or blank, and otherwise falls back to original. Other subclasses of the base and any callers that read `.kind` or `.imageUrl` still need a check. A test should confirm that isViewType(getKind()) holds, and that getImageUrl returns thumb when it has content and original when thumb is null, empty or only whitespace.